The sixth tab of the main screen, the "me" / user-center tab, shows an empty placeholder page. Parents have no way to reach their account area, log in, or see their followed items. That tab should show the real user-center page so these functions are available from the main screen.

Right now MainActivity builds its ViewPager pages by adding a plain new Fragment() for every entry in TAB_IDS. Every tab is therefore an empty page, including the sixth one at index 5, which is the user-center tab. The user-center screens are being built as part of this work: a fragment, plus login handling, focus and result listeners, and the attention-list handler. Nothing on the main screen links to them yet.

The smallest step is to keep the placeholder loop and then put a UserCenterFragment in slot 5 with fragments.set(5, …). I only replace that one slot, and the other tabs stay placeholders until their pages exist. This does hard-code index 5, so it depends on TAB_IDS having at least six entries and on index 5 really being the user-center tab. That needs a check against TAB_IDS and the RadioGroup order. The offscreen limit of TAB_IDS.length - 1 still keeps all pages alive. A test should confirm that selecting the sixth radio button pages to the user-center fragment.